The duration-formatting helper in the shared tools extensions is being reshaped from a `getAsDurationString()` function into an `asDurationString` extension property. This view model still calls the old function, so it no longer compiles against the updated extensions. Update the note list so video attachments keep showing their formatted duration through the new property, with no change in what users see.

In `NoteListViewModel`, video durations sit in `videoDurationMap`, keyed by attachment id. When note wrappers are rebuilt, each matching attachment is copied with `durationString` set to the mapped value passed through `getAsDurationString()`. This happens in two places: one pass goes over every attachment whose id is among the map's keys, and another updates only the attachment whose id equals the one just processed. Both use a safe call, so a missing entry still yields a null `durationString`. Since the extensions now expose `asDurationString` as a property, the import and both call sites have to switch to it. It is probably a pure rename of the member's form, so I keep the safe-call shape and change nothing else.

I prefer doing this over keeping a deprecated function alias in the extensions module, because the alias would keep two spellings alive for one thing. Other callers across the project probably need the same switch and should be checked. `getMediaDuration` comes from the same package, and I still need to confirm it was left unchanged. A test should check that an attachment with a recorded duration gets the same formatted string as before, and that one without an entry stays null.